The Robolectric-driven script that starts the app and replays a comma-separated list of "taps" steps cannot follow three common flows. It cannot submit a text field through the keyboard's action key, only by tapping a button. When a child screen finishes with a result, the screen below never receives it, so flows that start an activity for a result stall. Web view content is invisible in the per-step screen dump, so HTML pages show up as blank. The script should cover all three so walkthroughs behave as they do on a device.

Today the step loop in StartApp handles "back", "@text" taps, "id" taps and "id=value" typing. After each step it pops finished activities off the `below` deque until it reaches one that is not finishing. Then it prints the class name and `screenText(current(shown))`, and reports any toast. Typing only calls `setText`. Nothing presses the IME action. Many screens, such as a code entry field, submit from `onEditorAction` and have no button, so a walkthrough can't get past them.

For the keyboard action I want a bare "ime" step. It acts on the last field that was typed into. I keep a `typed` reference, set when the "id=value" branch casts the view to TextView. The "ime" step calls `typed.onEditorAction` with the field's own action, which is `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION`. That fires the listener with the actionId a real keyboard would send. A step like "code=ime" would have forced some odd parsing, so a standalone keyword is simpler. If "ime" comes before any typing, `typed` is null and it throws. That's acceptable in a test harness, since it points straight at a bad step list.

For results, the cause is that popping the deque just swaps `shown` and never hands the result back. Robolectric doesn't route `setResult` plus `finish` to the caller by itself. The shadow exposes `getResultIntent` and `getResultCode` on the finished activity, and `receiveResult` on the one underneath. So inside the pop loop I remember the finishing activity as `done`. If it has a result intent, I call `receiveResult` on the newly shown one with `done.getIntent()` and then idle briefly so `onActivityResult` work can settle. If a screen sets only a code with no intent, it is skipped by this check. That is probably fine for now, but worth remembering. Passing `done.getIntent()` assumes the shadow matches it against the intent the caller started. That still needs a look if the request code doesn't line up.

For web views, `screenText` walks text views, so WebView content doesn't appear. ShadowWebView records `getLastLoadDataWithBaseURL` and `getLastLoadedUrl`. A small recursive `web(View)` over the decor view prints HTML with tags stripped and whitespace collapsed, or else the URL. It runs on the shown activity's decor view after the screen dump. A WebView inside a dialog won't be found this way, which matches how most screens use it.

To check, I'd run a walkthrough that types a value and then uses "ime". It should advance to the next screen. A flow that opens a picker returning a result should show the caller updated after the picker closes. A terms-style screen should print a "[web view html]" or "[web view url]" line.